When the model's reference cycle check finds a cycle that leads back to the entity or message where the walk began (for example, A.b of type B and B.a of type A), the error gives no usable path, because the path is only built when the cycle closes on a type reached partway through the walk. A cycle found from one starting entity can also be reported again when a later walk starts from an entity the first walk already reached, for example a self reference. Each cycle should be reported once, with its full field path, so the summary is complete and free of duplicates.

Validation walks every entity and then every message through `checkForCycles`, which carries `typesInPath`, a `referenceStack` of the fields followed so far, and a shared `alreadyChecked` set. When a field's type is one already on the path, the message is built by looking through `referenceStack` for the first stacked field whose type equals that field's type, then printing from there to the top of the stack. The comment's example, A.b, B.c, C.b, works because B is the type of the stacked A.b.

The gap is the starting entity. Nothing is pushed for it, so it is the type of no stacked field. When a field leads back to it, as B.a does in a walk from A, the search matches nothing and the cycle comes out without its path. The path I want is the whole stack plus the closing field. The smallest fix is to pass the walk's starting entity down the recursion as `root`, and to let the match also succeed when the field's type equals `root`. Then the first stacked field matches and the path runs from the bottom of the stack. I considered pushing a placeholder for the root onto the stack, but the stack holds `AdmField`s and every path printer would have to skip the placeholder, so threading a parameter is cleaner. The four-argument entry point passes the entity as both root and current entity, and the recursive call forwards `root` unchanged.

Edge cases: a field on the root whose type is the root itself has an empty stack, so the loop does nothing. That case is probably covered by the separate "is a self reference" message, which I keep as is. When the field's type equals the root, the extra condition is true for every ancestor, so the message relies on the loop stopping after its first match. That needs a look.

Duplicates come from the outer loops. Every entity and message starts its own walk even when an earlier walk already reached it through `alreadyChecked`. A reached from the walk from B can be reported again from its own side, and S, reached from R, can have its self reference reported a second time. So both loops will skip any entity or message already in `alreadyChecked`, with a comment saying so. Whether a given cycle is reported from one side or the other probably depends on the iteration order of `entities`.

The test should build A and B referencing each other, plus S with a self reference that R reaches. It should expect exactly the b->a path and one self-reference message, and assert that the summary has exactly two lines, so that both the missing path and the duplicate reports are pinned down.